In the comment-reply adapter, the map that records commenter nicknames by comment id is named `hm`. That name says nothing about what it holds, so the reply-name lookup in `getView` is hard to follow. Give it a descriptive name without changing behaviour.

In `getView`, the adapter puts each row's `comment_id` into `hm` with the poster's `passport.nickname`. It then checks whether the row's `reply_id` is already a key, and if so uses that nickname as `replyIdName`. The doc comment above the field already explains the semantics: a target is found only if this adapter instance has bound that row already, and the map starts empty for each new adapter. The only problem is the name `hm`, which describes the container type rather than its contents. I'm renaming it to `nicknameById` and leaving the type, initialisation and logic alone.

The field seems to be referenced only in the declaration and the three uses in `getView`, so those are all I touch. I'm not going to fix the bind-order dependence here, because that would be a behaviour change. A test only needs to confirm that reply names resolve exactly as before, including when the target row hasn't been bound yet.